The paper-list screen has a header button labelled with the search string. Pressing it asks for a keyword and filters the list, and pressing it again cancels the search. In the code, though, the button, the method that adds it, its click handler and the list methods it calls are all named "lock", and so are the comments. Anyone reading or changing this screen expects a locking feature that does not exist. I want the naming and comments to say "search" throughout, matching what the button does. The user-visible behaviour should stay exactly the same.

Today the activity holds a `lockButton` field, built in `addLockButtons` with the `button_s_suo` label. `addLockButtons` runs on the personal-version path in `setupCoursewareMode`, and for roles without `canSendAndShare`. Its click goes to `onLockClick`. That handler calls `toggleLock` on `paperSubview` if it exists, otherwise on `opusSubview`. The list views treat this as a keyword search. `MinePaperListView` already documents it as "the lock button searches the papers by keyword", and the fragment's toggle opens an `InputDialog`, stores the text and switches the label to cancel. So the behaviour is search, and only the names say lock. That mismatch is the whole problem.

The fix is a pure rename, carried consistently across every file that shares these names. In this activity, `lockButton` becomes `searchButton`, `addLockButtons` becomes `addSearchButtons` and `onLockClick` becomes `onSearchClick`. The calls move to `toggleSearch` and `clearSearch`. In the list classes, `toggleLock` and `clearLock` become `toggleSearch` and `clearSearch`. Their private `locked` and `lockPassword` fields become `searching` and `searchKeyword`, because "password" is the most misleading word of all. `PaletteWorksActivity` calls the same `toggleLock`, so it has to switch to `toggleSearch` in the same change or the build breaks. Its comments that say "lock" get updated too.

I could leave the method names alone and only fix comments. But callers would still read `toggleLock(button)` at every call site, which defeats the point. I could also add search-named wrappers next to the old methods. That would leave two names for one action, with no external callers to justify it. A full rename keeps one vocabulary.

Nothing in the logic changes. The null checks on the button stay where they are: in `onCollectionPicked`, the cancel handler and the other menu handlers. This matters because on the `canSendAndShare` path only the confirm, send and share buttons are added, so the search field stays null there. `onMoveClick` keeps its unguarded disable calls inside the move branches. These rely on the existing comment that the sheet menu, and with it these handlers, is built only alongside confirm and this button. `onCollectionPicked` still calls `bindPaperButton` on the paper list and the clear method on `opusSubview`, which is probably the works fragment. The field comment "S.suo" and the method comment "S.suo Q.ding G.li" are unclear abbreviations. I leave them as they are, since they match the string resource rather than the old name.

I also update the doc comments on the class, the personal-version layout method, the search handler, the collection-picked handler, the move handler and the cancel handler. Each still has to describe the same rules: search goes to the paper list first, and to the works list only when there is no paper list; cancel turns confirm off and search back on; creating a collection turns search off. I need to make sure no stray references to the old method names remain anywhere in the project, including any reflective or XML-bound uses. Those probably don't exist, but they still need a look.

A test should pin down that behaviour did not move. Pressing the search header button on either list opens the keyword dialog. Accepting switches the label to cancel, and pressing it again restores the search label and resets the selection. After a collection is created, the button shows search and is disabled. Cancel re-enables it. On the send-and-share path, none of these handlers fail when the search button is absent.